On the order-type screen, and on the paged order, member and recharge lists, a failed load leaves the list stuck. When a pull runs while the server is unreachable or returns an error, the screen shows the error toast but the pull-to-refresh spinner never stops. A failed "next page" pull also seems to lose a page. Separately, the order tab stays on its "no orders today" message after a later reload that does return orders. Failures should end the refresh cleanly, so the user can pull again. A successful reload should always show the list.

In OrderTypeActivity's request callbacks, the success path dismisses the dialog and calls orderListView.onRefreshComplete(). The failure paths do not. The branch where checkInfo reports a failure only dismisses the dialog and shows a toast, and the error listener does the same besides logging the error. The PullToRefreshListView therefore stays in its refreshing state, and the user cannot pull again. A pull-up has probably already incremented pageNo before the request, so a failed one would skip a page on the next try. The success path also never resets visibility. Once an empty result has hidden orderListView and shown noDataTextView, a later non-empty reload fills the adapter but leaves the list hidden.

I'll make both failure branches end the refresh the same way. If pullType is 1 (the pull-up-for-more case), I step pageNo back, then call onRefreshComplete(). I prefer undoing the increment in the failure handlers over moving the increment into the success path. That keeps the existing pull handlers intact and puts the correction right next to the failure. For the success path, I make the list visible and hide noDataTextView before notifying the adapter. The reload path that clears orders and sets pageNo back to 1 also needs pullType reset to 0. Otherwise a stale pull-up flag could make a failed full reload decrement pageNo below 1. The other paged screens exercised in the tests probably have the same missing onRefreshComplete and page rollback, and they still need a look.

For tests, I'll add a helper to the test base that stops the server, pulls, waits for the request-error toast, asserts the list is no longer refreshing, and restarts the server. In TempOrderTest I run it once as a pull-down on the tab and once as a pull-up on the pending list. The existing pull-up must then still load the 11th row, which pins down that pageNo was rolled back. The member, recharge and order list tests get the same treatment.

A second test covers the empty-then-full case. It empties the server's temp order records, opens the tab and checks the "今日暂无非会员订单" text. It then restores the records and adds an order through AddTempOrderActivity. After going back, it checks that the list is visible, the no-data text is gone, and the two completed orders show. The records sit in a private field with no accessor, so the test reaches them by reflection.